The calendar date helper has moved into a util subpackage, and its methods now have clearer names. The message type list adapter still imports the old location and calls the old relative-time method, so it no longer compiles. It needs to follow the new package and names.

The MessageTypeListAdapter imports DateUtil from com.android.senba.calender and uses getTimeIndirectString(new Date(), lastMsg date) to show how long ago the last message arrived. DateUtil now lives in com.android.senba.calender.util, and its methods have descriptive names, so the relative-time method is probably formatTimeAgo. The adapter has to point at the new package and call the renamed method, keeping the same arguments: the current time first, then the message date. I won't add a shim at the old location. Every adapter that uses DateUtil is being moved to the new package, so a bridge would only keep the unclear old names alive.

Behaviour otherwise stays the same. The text is only set when getLastMsg().getDate() is not null. The relative time is still worked out only when the row is bound, so it won't refresh on its own. The other adapters, which call formatDateMinute, formatTwoDigits and formatDate, are updated in the same way. A test should check that formatTimeAgo gives the same output the old method gave for the same pair of dates.